The profile settings tests need tightening. For citizens, saving the edited mobile number should be driven through the visible "保存" button, the way a user finds it, not a hard-coded view id. For staff, such as a lawyer, the profile should be read-only, with no business licence, mobile or save controls. The test should verify this.

In the citizen profile test I currently type the new mobile into R.id.tv_mobile and then tap R.id.bt_commit by id. That only proves some view with that id exists and is clickable. It says nothing about whether the user actually sees a save button labelled "保存", and the id may be reused or hidden across layouts. Switching to tapText on the rendered screen with "保存" ties the test to what is shown on screen. The confirm dialog, the "修改成功" toast wait and the store assertion on users/u1 mobile stay as they are.

For the staff profile I already assert that lisi's name, rank, firm and licence number appear. I want a negative check too. The screen text must not contain "营业执照", "手机号" or "保存". That pins down that staff get a read-only view, without the citizen-only fields or an editable save path. Because the check runs over the whole screen text, it would also catch those words appearing anywhere else, which is acceptable here. I need to import assertFalse, and I include the text in the message so a failure is easy to diagnose.